The URL encoder turns spaces into '+', which is form-encoding and is not read as a space in URL paths. It also re-encodes '%', so URLs that are already partly escaped come out double-escaped. Spaces should become %20, and existing escapes should pass through unchanged.

Today, encode() walks the string and appends safe characters as they are. For a space, it first rewrites c to '+' and sets needToChange. Anything not in safeChars is collected as a run of unsafe characters and converted to hex. '%' is not in safeChars, so an incoming "%2F" becomes "%252F". The '+' for space follows the application/x-www-form-urlencoded convention, which is wrong for paths and likely for whatever consumes these URLs. I want to keep space in safeChars so it stays on the cheap per-character branch. There I will append "%20" directly instead of swapping the char, and put the plain append in an else branch. Adding '%' to safeChars is the simplest way to preserve existing escapes.

One edge case I accept is that a literal '%' that is not the start of an escape now passes through raw. The comments and the javadoc need updating to match. Callers that expect '+' probably need a look. Tests should pin "a b" to "a%20b", "a%20b" staying as it is, and that other unsafe characters are still hex-encoded.